ResetClickListener takes its full list of bank entries as an untyped list. Every consumer then has to cast or guess what the elements are. Now that the other click listeners and the bank spinner adapter work with Bank entries, the reset listener should take typed Bank data too. That keeps the screens consistent and lets the compiler check them.

Right now ResetClickListener stores itemsAll as List<*>. Its two secondary constructors both forward to the private primary constructor, one with mode 0 and one with mode 1, and both take the same List<*>. Whatever reads itemsAll inside the listener, or hands it on, gets no element type. FilterClickListener, ButtonClickListener and SaveProfileClickListener are moving their item lists to List<Bank>, and OptionsAdapter now casts its source to List<Bank>. So the reset listener is the remaining untyped link. Callers probably build it from the same list they pass to those listeners.

I'll change the primary property and both secondary constructor parameters together to List<Bank>, so the two modes can't drift apart. I'm narrowing the type rather than adding casts at each use site. Any code inside the listener that casts elements of itemsAll should be checked, and so should each call site, because a caller still passing a raw or differently typed list will now fail to compile. A test should build the listener in both modes from a List<Bank> and confirm the reset still restores the lists the same way.